The group list presenter no longer compiles against the current shared modules. The blocked-state use case, the scheduler extension, the logged-in-user helper and the way the app environment is reached have all been renamed or reshaped elsewhere, and this presenter still uses the old names. The presenter should build again and keep behaving as it does now. The login user is still read once for the current user. Blocked-state observation still starts only when an office id exists. Schedule loading is still skipped when there is no office user id.

Today the presenter imports ListenGroupHandlingBlockedUseCase and calls observeBlockedState(officeId) on it. It composes streams with a `scheduler` extension and reads the user through a `getLoggedInUser()` extension. Its lazy currentUser also goes through AppEnvironment.getInstance(). As I understand it, the use case is now ListenGroupHandlingBlockUseCase with an observeHandlingBlock method, the transformer is schedulerTransformer, the environment exposes an `application` property, and the logged-in-user extension is gone. That is why this file fails to build.

I want to keep the edit small, so I'll use import aliases. The use case is imported as ListenGroupHandlingBlockedUseCase, and schedulerTransformer is imported as `scheduler`. With that, the field type and every `.compose(scheduler())` call stay as they are. The alternative is to rename the field type and each call site, which spreads the change across the class for no behavioural gain. I'll drop the getLoggedInUser import and read the user from AppEnvironment.application.getLoginUser() in both observeBlockedState and updateGroupType. currentUser's lazy initializer switches to the same accessor and keeps its `!!`, so it still throws if the user is null on first access, as its comment says. The elvis early return in observeBlockedState stays. So does the null-safe let in updateGroupType, which means no request is made and nothing is added to disposables when officeUserId is null.

I still need to check that observeHandlingBlock has the same signature and emission type as observeBlockedState did, because the subscribe lambdas depend on that. I also need to check that schedulerTransformer is still called as a zero-argument function returning a transformer. Tests should pin three things. Observing blocked state with no logged-in office id subscribes to nothing. updateGroupType with a null officeUserId adds no disposable. With a user present, observeHandlingBlock is called with that user's officeId.